The profile grid view crashes when a user's photos arrive before the user's profile has loaded. The photo list is set on the grid while the user is still missing, and the app throws a NullPointerException. Either load order should work: the grid should show the photos right away and pick up the user's name once the profile arrives.

When the photo list arrives, the method that receives it continues if either listPhoto or mUser is set. It then creates mGridAdapter, or updates it, and in both paths it calls mUser.getUser_name() to set the adapter's user name. If the photos come back first, mUser is still null and that call throws. The cause is that the adapter's user name is only ever set from the photo path, so that path depends on the user already being present. The comment above the check also describes this.

I want to keep the photo path and make it tolerate a missing user. In both adapter branches it will pass null for the name when mUser is null. Then in loadUserProfile, inside the existing mUser != null branch, I will set the real name on mGridAdapter if the adapter already exists. The other choice is to hold the photos back until the user loads, but that delays the grid for no good reason. One thing still needs a look: whether ImageListFakeGrid copes with a null user name when it renders cells, and whether it needs a refresh after the name changes. A test should load photos first and then the user, check there is no crash and that the adapter ends up with the right name, and then check the user-first order still behaves as it does now.